The Healthlead detail screen test seeds the outdoor PM2.5 reading by writing straight into internal caches: it sets a city through DeviceCache.AppSettings and plants an AQI JSON blob in StatusParser.DeviceInfoParser. The app does not get that reading this way. It fetches weather for the user's saved city from the cloud. The test should set things up the way the app really does, so it keeps proving the outdoor reading end to end.

Today setUp in ActivityDeviceDetailHealthleadTest calls DeviceCache.AppSettings.setCity(0, "101010100") and hand-feeds StatusParser.DeviceInfoParser a JSON string with pm25 "120" for that city. The screen then shows a value that never came through the weather fetch. The start screen actually takes the saved city codes from AppPrefs and asks the cloud for that city's weather. So the test is really checking a cache shortcut, not the real data path. I'm dropping both cache pokes and their imports. Instead I give the CloudStandIn a weather record for 101010100 carrying 120, which keeps the value the old seed used. I also save the city through AppPrefs.saveCityCodes, which needs an ArrayList import.

The 3M detail test has the same setup and gets the same treatment, with its value of 100. The assertions on the outdoor reading should still expect 120. The exact fields of the weather record line still need a check against how CloudStandIn parses it. The test should pin down that the outdoor PM2.5 the detail screen shows comes from the cloud's weather for the saved city.